In the lift list screen, a failed "load more" leaves the page counter advanced, so the next load-more skips a page. A pull-to-refresh also leaves the list stuck in its "no more data" state. Fix both so retrying fetches the missed page and refresh re-enables loading more.

Right now loadMoreCommand increments pageIndex before calling requestNetWork. In the error handler, we finish the loadmore or refresh animation, dismiss the dialog and show a toast, but pageIndex is never touched. So after a failed request, the next load-more asks for the page after the one that failed, and that page's rows never appear. The fix is to step pageIndex back in the error path. I guard it with pageIndex > 1, so a failed refresh, which runs at page 1, never drops the counter to 0. I decrement on failure rather than moving the increment into the success path, because requestNetWork probably reads pageIndex to build the request, so it has to be advanced beforehand.

Separately, refreshCommand resets pageIndex to 1 but leaves hasReachedEnd set. If the list had already hit its end, hasReachedEnd stays true and the load-more footer stays disabled after the refresh. So on refresh I clear hasReachedEnd and push false to uiChangeObservable.loadMoreEnd.

Tests should cover three cases. After a failed load-more at page 3, the retry requests page 3. A failed refresh keeps pageIndex at 1. A refresh after reaching the end emits loadMoreEnd false.